On the economic-type upload screen, a server reply that returns HTTP 200 but whose body is not valid JSON, or lacks a code or msg field, leaves the screen stuck in its loading state. The screen should show the error state instead, as it already does for other failed responses, so that users are not left waiting.

In handleEconomicTypeResponse, an HTTP 200 response has its body parsed as JSON. Only a body code of "200" counts as success, and any other code shows the error state. When the JSON parse fails, or when code or msg is missing, a JSONException is thrown. The inner catch only prints the stack trace, so the stateLayout never leaves the loading state. The existing comment even says this: a missing code or msg is only logged. That is the bug, because the user gets a spinner that never ends.

The smallest fix is to call stateLayout.show(StateLayout.StateLayoutType.ErrorState) inside that JSONException catch. This uses the same error state that non-"200" codes already use. I also need to rewrite the comment so it describes the new behaviour. I am not touching the outer catch(Exception) around the string extraction, and its handling probably needs a separate look. A test should feed in a 200 response with a non-JSON body, and another with a body missing msg, and check that both show the error state.